The search results adapter has several crash and hang paths. With no result list set, it still reports ten rows. Tapping a thumbnail crashes when a video has no high-resolution thumbnail. Pressing play before choosing a quality crashes. The download progress dialog can stay on screen forever: when extraction returns nothing, or when Download is pressed with no quality chosen. It can also crash when a download starts without that dialog ever being opened. Titles containing "/" produce invalid file names. The list and the download flow should instead fail quietly: show nothing, skip the thumbnail, or close the dialog.

Today `getCount` in `SearchAdaptor` returns the list size, or 10 when `listItemCount` is null. So before results arrive the list view asks `getView` for ten rows that have no backing item, which probably fails on the lookup. Reporting 0 rows is the honest answer. The sibling adapters `WhatsAppAdaptor`, `JokeAdaptor` and `VideoAdaptor` share this pattern, so I'm fixing it the same way in all of them.

The thumbnail click reads `video.snippet.thumbnails.high.url` directly. When the API omits the `high` entry, that dereference throws. I pass null instead and let `dailog` carry on. `dailog` must then tolerate a null image URL wherever it loads the thumbnail, and probably also where the MP3 play path hands the URL along. I still need to check that. In the same dialog, `play` compares with `qulity.equals("Video")`. If the user presses play before picking a radio button, `qulity` is probably null. Flipping the comparison to `"Video".equals(qulity)` and `"MP3".equals(qulity)` makes an unchosen quality simply match nothing.

The progress dialog is the messier part. `dialogProgress` is dismissed only on the success path in `downloadFromUrl`, or when the chosen itag is missing. If the outer check in `onExtractionComplete` fails, probably because `ytFiles` came back null, nothing closes it and the user is stuck. I'm adding an `else` branch that dismisses it. The MP4 button reaches `downloadFromUrl` without opening any progress dialog, and it can be the first download in the session. That makes `dialogProgress` possibly null there, so I guard those dismissals with a null check. The Download button's "please slect some one" branch also leaves the dialog up, so it should dismiss too. I'm leaving that dismissal unguarded, on the assumption that this handler has already shown `dialogProgress` before it reaches the branch. I need to confirm that ordering before relying on it.

The file name sanitiser strips `\ > < " | * ? % :` but not `/`. A title like "AC/DC" therefore becomes a path separator inside the download's file name. Adding `/` to the same regex alternation is the smallest fix, and I'm applying the identical character set in the other adapters so every download path produces the same names. I'm keeping the existing order of truncating first, then stripping, so names can still end up shorter than the cut length. I'm also updating the comment above the regex to list `/`.

A test should pin down several things. `getCount` is 0 with a null list. A video whose thumbnails lack `high` can be tapped without an exception. Play with no quality selected does nothing. The progress dialog is closed in each branch: extraction returning null, the itag missing, no quality selected, and success. A download started from the MP4 button with no progress dialog ever created must not throw. Finally, a title containing "/" along with the other stripped characters should yield a name free of all of them.